If Vault's economy provider registers after this plug-in enables, crate costs are never charged or refunded, and crates open for free. Costs should be charged and refunded whenever an economy exists by the time a player opens a crate, whatever the plug-in load order.

Right now the EconomyHandler constructor checks whether Vault is installed and fetches the Economy registration from the services manager once. If nothing is registered at that moment, economy stays null for good. Both charge and refund treat a null economy as "nothing to pay" and return early. An economy plug-in that enables after this one therefore never gets used. The handler is probably created while this plug-in enables, so load order alone decides whether crates cost money.

I'll make the constructor only store the plugin and move the lookup into a private getter. The getter retries while economy is still null and caches the provider once it is found, so later calls skip the services manager. Re-fetching on every call would also work but costs more for no gain. charge and refund call the getter in their null check and then use the cached field.

The existing test in UtilsTest builds the handler after registering Vault and the fake Economy, so it passes either way. I'll create the handler before that setup instead. Then the test pins down the late lookup: a zero cost makes no calls, and a cost of 5 goes through the fake economy.